The vertical reader shows each page by handing a raw page URL to a generic image loader. Pages therefore skip the book's own loading path, which handles caching, downloaded copies, streaming quality and the user's session. When a page fails, the reader shows nothing useful. Pages should load through the book's own delegate. A failed page should show an error with a way to reload just that page. Page and book load failures should be reported to analytics. The "contact support" link should open the in-app support screen instead of a browser.

Right now `SetupPageSection` builds its lazy list from `data.pageUrls`. Each item is an `AsyncImage` at full width with `ContentScale.FillWidth`. Page-read tracking reports `data.pageUrls.size` as the total. This treats the book as a list of plain URLs, but the view model already builds a `CacheableBookDelegate` wired to the network cache, downloaded books, cache rules and the session token. So a downloaded book or a cached page is still fetched as a bare URL, and the reader has no visible per-page failure state. The fix is to drive the list by `data.bookPageCount` and render each page through a new `SetupPage` composable. That composable calls `viewModel.loadImage(data.bookDelegate, page, onError) { bitmap }` and shows the result as an `ImageBitmap`. Page numbers are 1-based, so item index 0 maps to page 1. `onPageRead` gets `bookPageCount` as the total.

I considered keeping Coil and passing it a custom fetcher backed by the delegate. That would mean bridging the delegate into Coil's model. Calling the view model's loader and holding the bitmap in remembered state is simpler, and it makes the error state explicit. The load runs in a `LaunchedEffect` keyed on the remembered `imageBitmap` state object. Because that object stays the same across recompositions, setting its value does not restart the load. On failure I set only `imageError`, and the bitmap keeps whatever it held before. While `imageError` is true, the error branch renders `SetupErrorPage` instead of the image. Its reload clears the flag first, so the loading placeholder shows during the retry, then calls `loadImage` again. A failure sets the flag back to true.

Placeholder sizing matters for scrolling. An empty item of zero height would pull every later page up and break the snap fling. I keep a `positionedPageHeight` state in `SetupPageSection` and pass it down. The first image to be positioned records its height, converted from px to dp through the screen density, and only while nothing has been recorded yet. Placeholders use that height as their minimum, or `LocalConfiguration.current.screenHeightDp` before any page has been measured. In landscape, pages use `ContentScale.FillHeight`, decided by `isLandscape()`.

For analytics, both the book-level error branch and the page error branch track an "ERROR" event with `LoadBookReaderErrorEvent`. The book branch sends errorType "Comic Book Load Error" and the page branch sends "Comic Page Load Error". Each fires from a `LaunchedEffect` keyed on `Unit`, so it fires once each time that branch enters composition, and each failed retry reports again. The support annotation stops opening its URL through `ACTION_VIEW` and starts `ContactZendeskActivity` with `viewModel.getZendeskConfig()`. That lets me drop the `Uri` and `AsyncImage` imports.

Several call sites also have to follow APIs that probably changed alongside this work:
- The scaffold takes `containerColor`.
- The item models use `isManga`, `showUltraBadge`, `showFreeBadge`, `isLocked` and `menuAction`.
- The menu callbacks use the `*Action` names.
- The user id comes from `getUserId()`.
- The next book is taken as `books.firstOrNull()` when `hasNextBook` is true.

The next-book code now reads `nextBooks.books` without a null check, while nearby comments still talk about a null value meaning loading. I still need to check those comments against the current type. In the view model, the delegate's builder arguments move to the new parameter names, and the two trailing booleans become named `isRightToLeft` and `isManga`.

Tests should pin down a few things:
- Page N requests page N from the delegate, starting at 1.
- `onPageRead` reports `bookPageCount`.
- A failed load shows the error page and tracks one page error event.
- Reload clears the error and loads again.
- Placeholders take the first measured height, or the screen height before any page is measured.
- The support link launches the Zendesk activity.